In the owner tag list and owner product list fragments, the search field's configuration object is stored in a variable called `firstName`. That is misleading because the field is a services or tag search, not a name input. The variable should get a name that says what it holds, so readers aren't confused.

Right now OwnerTagListFragment builds an NMFREditTextInfo for searchTagEditText. It sets a services hint, a search icon on the left and itself as presenter, and keeps the result in a local named `firstName`. It then passes that local to NMFREditTextComponent to make searchTagComponent. OwnerProductListFragment does the same thing for searchServicesEditText and searchServiceComponent. The name was probably copied from a form that really had a first-name field. Nothing breaks, but anyone reading it would reasonably expect a name input.

I'm renaming the local to `editTextInfo` in both fragments. That describes the type and its role without tying it to tag or service, so one name fits both places. The local is used only in the line that follows it, so the rename stays inside that scope and behaviour does not change. Other fragments may have copied the same pattern and still need a look. No test is needed beyond making sure the code still compiles.